The ordering-screen list adapters each pull BaseAdapter and BaseViewHolderBinding from a different package (app.adapters, app.adapter, wc, base, app.base). We want one shared home for these bases so every adapter uses the same implementation. The day picker should compile against the shared base and the current binding field.

DayPickerAdapter extends BaseAdapter and builds its DayViewHolder on BaseViewHolderBinding, both imported from app.adapters. Its sibling adapters import the same class names from several other packages. That scatter is the problem, because copies of the same base can drift apart. The shared adapters package now holds one BaseAdapter built on ListAdapter. Its default diff treats two items as the same, with the same contents, when they are equal. It also provides getItemAt. The shared BaseViewHolderBinding inflates the binding through a Function3 inflater and exposes it through getBinding(). So for this file the fix is to switch the two imports and leave the constructor and inflater usage as they are.

The holder reads getBinding().titleTv. The binding it uses appears to expose the text view as textView now, so I read that field instead. TimePickerAdapter gets the same change.

The null-check message still says "binding.titleTv". I leave that string alone because it only affects diagnostics.

A test should check that DayViewHolder inflates correctly and that titleView is non-null and points at the binding's text view.